On the parent's teacher list screen (MessageActivity), tapping the call button on a teacher row dials them. Tapping the row itself does nothing. Parents expect a tap on a teacher to open that teacher's detail page, the same one the message section uses. From there they can see the teacher's name and number and go on to contact them. Without it, the row looks clickable but the only way to reach the teacher is a phone call.

In MessageActivity the adapter's option callback gets a type and a TeacherEntity. Today it handles only the call type: it reads the contact phone, returns if the number is empty, and calls ToolPhone.callPhone. The adapter already reports row clicks as MessageAdapter.OPT_TYPE_CLICK, but no branch handles them, so those taps are dropped. I don't need a new screen. MessageInfoActivity already shows a teacher's details. What matters is passing it the data in the shape it expects.

I'll add an else-if for OPT_TYPE_CLICK. It builds a MessageInfo with nameTitle from getUser_display_name(), mobile from getPhone(), and teachersEntity set to the entity itself. It puts that MessageInfo into a Bundle as a Serializable under "teacher", then starts MessageInfoActivity with the bundle as the "bundle" extra. I need to confirm these keys match what MessageInfoActivity reads from the message module, probably getBundleExtra("bundle") and then getSerializable("teacher").

The empty-phone guard only covers the call path. For a row click I still open the page, since a missing number shouldn't hide the teacher's details. MessageInfo holds a TeacherEntity, so TeacherEntity has to be serializable. If it isn't, putSerializable will fail at runtime, so I'll check that. A Robolectric test should launch MessageActivity, click a teacher row, and assert the next started activity is MessageInfoActivity. It should also check that the bundle's "teacher" carries that teacher's display name and phone.